Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper, sleeps, retries until a condition holds, and then asserts on it. The copies are identical, so any change to how long tests wait, or to how the main looper gets drained, has to be repeated in every file, and the copies can quietly drift apart. The tests should share one waiting utility that every test class calls. Each test should keep waiting for exactly the same conditions it waits for today.

Today each test class here defines a private static waitFor(BooleanSupplier). The classes include this library-calls test class and, elsewhere, MapScreenTest, MapJobsTest and FinderTest. The helper loops while a counter is below 250 and the condition is false. Each pass calls ShadowLooper.idleMainLooper() and then sleeps 20 ms. After the loop it asserts the condition with assertTrue. In this file it is used to wait for the POI button to be enabled, for the map to centre on expected coordinates, for the short-info bar to show the right text, for the indoor graphics layer to get its one graphic, and for the legend task's output to appear on stdout.

The duplication itself is the problem. The behaviour is fine, but the 250×20 ms budget and the looper-idling step are written out in four or more places. I could have pulled the helper into a shared abstract base test class. These classes, though, already use different setups and runners, so a plain static utility is the lighter fit. I'll call it es.norvoro.Waiting with a static until(BooleanSupplier). Every call site then becomes Waiting.until(...) with the same lambda or method reference. The new method has to keep the declared InterruptedException, because callers like waitForLists and waitForRoute already declare it. It also has to keep the same contract of failing with an assertion when the condition never holds. Whether the shared version keeps the exact 250-iteration, 20 ms budget is worth settling deliberately, so the timing doesn't change by accident.

Some imports need tidying. In this file ShadowLooper is used only by the helper, so its import goes. The other files still call ShadowLooper directly, so they keep that import but can drop java.util.function.BooleanSupplier. In this file the BooleanSupplier and assertTrue imports probably stay: layersShown[i].getAsBoolean() suggests a BooleanSupplier array, and assertTrue is still called directly. The Waiting class needs to live in a test source set that all of these modules can see. The packages span es.norvoro.geotec.smartuji and es.norvoro.smartuji, so the shared test-source wiring may need a look.

Beyond this there is no new behaviour to test. The existing tests are the check. They should pass unchanged, and a condition that never becomes true should still fail the test rather than hang or silently pass.